The search screen's status-map loading is written with single-letter Rx calls (`a`, `c`) whose meaning is unclear, unlike the standard names used elsewhere. Tapping a business-card search result should open that card's detail page from the matched contact itself, not only from its id.

Right now `loadStatusMap` subscribes to the user status manager's `getStatusMap()` with `.c(...)` on a `DisposableObserver` and hands the result to `mCompositeSubscription.a(...)`. These names are unclear, but the usage shows they act as subscribe-and-return-disposable and add-to-container. I'll switch them to the standard `subscribeWith` and `add`, so the subscription is still tracked and disposed with the activity. The same pattern gets the same fix in the org-structure, select-person and my-card screens, so the codebase ends up consistent.

For result items with `type == 9`, the click handler calls `RolodexInfoActivity.startActivity` with just `getRolodexId()`. The `searchRolodexInfo` already holds the contact, so passing it through probably avoids a second lookup and keeps the page in line with what the search showed. I still need to confirm that `RolodexInfoActivity` has an entry point that takes the contact, and check what happens when `getContact()` returns null. Tests should check two things: tapping a type 9 result opens the detail page for that exact contact, and the status observer is still disposed when the activity is destroyed.